Tapping a home-screen slide should open the same product, category and filtered-category screens that the rest of the app uses. The slide fragment still uses its own navigation calls, unlike other fragments, and its image should be scaled to fit the view.

In SlideItemFragment the slide image is loaded through Picasso with a call named `e()`. It is unclear what that call does, and it does not describe the intended scaling. I want `fit()`, so that Picasso resizes the bitmap to the ImageView's measured bounds. That relies on the view having a size once it is laid out, which I should check in the slide layout. The click handler switches on the slide's type. Case 1 opens a URL. Cases 2, 3 and 5 call `openProduct`, `openCategory` and `openSearch` on the activity. Case 4 calls `openGroup`.

Other fragments are moving to a single set of activity entry points. ProductCategoryFastFragment and BillOrderListFragment both route product opens through `showProductOrder`, and toolbar titles go through `setPageTitle`. I'll point the slide cases at `showProductOrder`, `showProductCategory` and `showCategoryFastFiltered`. Each one keeps the same arguments: `relationId`, then `name` or an empty string for the category and filtered calls. I leave `openGroup` alone. The old methods probably go away with this move, so every other caller still needs checking. A test should assert that each slide type reaches the matching activity method with `relationId` passed through unchanged.